The tree printer's page setup dialog treats header and footer styles as bare numbers (0, 1 and 2) when it loads the checkboxes and when OK writes them back. When "centered horizontally" or "centered vertically" is unticked, it hands the tree printer -1, which is not a real alignment. Readers cannot tell what the numbers mean, and the dialog can drift from the printer's own definitions. The dialog should use the printer's named style values. Unticked centering should give an ordinary left or top alignment, matching the other page setup dialogs.

On load, the dialog ticks "around header" when `printer.getHeaderStyle() == 2` and "line below header" when it equals 1. The footer pair works the same way. On OK, it starts each style at 0, sets 1 if the line box is ticked, then sets 2 if the box is ticked. So when both boxes are ticked, the box wins, and a style other than 1 or 2 loads with both boxes clear and is written back as 0. The logic is correct. The problem is that the meaning of 0, 1 and 2 lives only in the comments next to the code. Those comments describe the codes in slightly different words from one place to the next.

The printer class is the authority on these codes, and it probably already exposes them as `J2Printer.NONE`, `J2Printer.LINE` and `J2Printer.BOX`. I will compare against those names instead of the literals. I'm keeping the current structure: line first, box last, starting from none. A switch or a lookup table would also work, but the assign-in-order shape is what gives "box wins" its meaning. It also matches the text printer dialog and the general printer settings dialog, which I'm converting to the same names at the same time. If `BOX` is 2, `LINE` is 1 and `NONE` is 0, as the existing comments suggest, load and save behave exactly as before. I should still confirm those values in the printer class.

The alignment lines need a real decision. Today an unticked centering box passes -1 to `setHorizontalAlignment` and `setVerticalAlignment`. Any stored alignment other than `SwingConstants.CENTER` loads unticked, so pressing OK always replaces it with -1. That sentinel only works if the tree printer treats unknown values as "not centered". I would rather pass a value it defines: `J2TreePrinter.LEFT` for horizontal and `J2TreePrinter.TOP` for vertical. Those describe what an uncentered tree actually looks like on the page. I need to check that the tree printer's setters and layout code treat these as the normal non-centered case. If they compare against -1 anywhere, that code needs a look too. The comment above these two calls still talks about -1 and should be checked so it does not mislead.

Some edge cases stay as they are. A stored alignment such as right or bottom still loads unticked, and OK still overwrites it, now with left or top. A header or footer style outside the three known codes still comes back as none. Empty gap or margin text still throws `NumberFormatException` from `Double.valueOf`. I'm not changing any of that here.

The sibling dialogs get the same treatment so all three agree. The text printer dialog also compares orientation against `J2Printer.PORTRAIT`, `LANDSCAPE` and `REVERSE_LANDSCAPE` instead of 1, 0 and 2. The settings dialog's `updateJ2TablePrinter` is renamed to `updateJ2Printer`, because it writes to a general printer, and its comment reference is updated to match. These edits don't change how this dialog behaves, but the style constants need to resolve the same way in all three.

A test should do several things. Set each of the three header styles and each of the three footer styles on a printer, open and confirm the dialog, and check that each style comes back unchanged. Tick both boxes and check that the result is `BOX`. Tick neither and check that it is `NONE`. For alignment, confirm with centering unticked and assert that the tree printer reports `LEFT` horizontally and `TOP` vertically, never -1. Also confirm with centering ticked and assert that `CENTER` is kept on both axes.